The promotions screen in AppPromotionAct is written against unclear, single-letter library names (a(), b_2, h.o, j.b and so on) instead of the public Retrofit, Glide, Gson and AndroidX APIs. That makes it hard to read and maintain. The banner pager also never builds its pages. The screen should use the normal public APIs. Banners should show each promotion's logo and respond to taps. The promotions endpoint should be overridable at runtime so the screen can be exercised against a local server. Existing behaviour otherwise should stay as it is.

Today AppPromotionAct talks to its libraries through unclear names. The pager adapter extends b.x.a.a_2 and overrides a() for the count, a(container, position, object) for removal, and a(view, object) for the identity check. The list adapter extends RecyclerView.g_2 with a holder of type RecyclerView.d0 and reaches the row view through holder.a. Images load through j.b(context).a(url).a(view). The network client is assembled by hand: a builder's a() sets the base URL, and a converter factory is pushed straight into builder.d after a q.a null check. The callback overrides a(call, response) and reads response.b. None of this says what it means. The sibling files are moving to the public names too: Api now uses Call, GET, POST and Field, and FavouriteSkinsAct uses ActivityCompat and Glide. So this file has to follow, or it will no longer compile against the interface.

The pager problem is real, not cosmetic. PromotionPagerAdapter has a count, a destroy and an identity check, but nothing that creates a page. The timer still calls promoPager's a(slideIndex++, true) whenever there is at least one banner. I will add instantiateItem. It builds a LinearLayout holding an ImageView that fills it, loads bannerPromotions.get(position).getLogo() with Glide, attaches a click listener, adds the page to the container, and returns that same LinearLayout. Returning the layout itself keeps the two existing contracts true. destroyItem casts the object to LinearLayout, and isViewFromObject compares by identity. Both hold only if the object and the added view are the same instance.

For the click I will reuse the pattern PromotionAdapter already uses with PromoClickListener. I pass the adapter plus the position to AppClickListener from app.skin. I still need to check that AppClickListener has a matching constructor and reaches the activity through the adapter. That is why both adapters get a public activity field pointing at AppPromotionAct.this. Glide.with(activity) in the pager also uses the activity rather than the inflater's context.

For the client I will use Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create(new Gson())), build() and create(Api.class), then enqueue a Callback with onResponse and onFailure. The converter still has to be registered before build(), so I keep the comment about that. I could keep mutating the builder's list directly the way the present code does, but that depends on builder internals. addConverterFactory is the supported route and does its own null check. The base URL becomes System.getProperty("skins.promo", …) with the current address as the default, so normal runs hit the same endpoint while tests can redirect it. Everything else should read the same as now: response.body().getData() replaces response.b.getData(), DefaultItemAnimator replaces g_2, setCurrentItem replaces the pager's a(int, boolean), and getItemCount, onCreateViewHolder, onBindViewHolder and itemView replace the list adapter's letters. The split into named and unnamed entries, the layout manager, the 1000 ms and 4000 ms timer, and the failure path that only hides the loading bar stay untouched.

The edge cases are mostly about the pager. getCount reads bannerPromotions.size(), and the pager adapter is only created after that list is filled. The slide runnable wraps slideIndex to 0 when it equals the size, and the timer only starts when there is a banner. instantiateItem will only be asked for positions below getCount. The starView text keeps its explicit String conversion so a number is not taken as a resource id.

A test should set the system property to a local server serving app.json, then start the activity. It should check that named entries land in the list adapter and that entries with an empty name become pager pages. Each page should be a LinearLayout holding an ImageView, and isViewFromObject should hold for it. A failing or unreachable server should leave the content container GONE with the loading bar hidden.